When the real-name polling task returns after the user has left the screen, it still tries to show its dialog on an activity that is finishing, which can crash or leak a window. It also keeps the activity referenced after it has finished. It should skip the dialog for a closing activity and release the activity once done.

Today, the response handler parses status, code and msg. When code is 1 and the bundle is non-null, it builds and shows the dialog, reading "real" with a default of "0". It never checks whether the activity is still alive. Because the request runs in the background, the user can easily back out before onPostExecute fires. Showing a dialog on a finishing activity then fails. The task also keeps its activity reference after completing, which holds the screen in memory for as long as the task object lives.

I add !activity.isFinishing() to the existing code-1 condition. That way, a closing activity behaves like any non-1 code: nothing visible happens. I prefer this over wrapping the dialog's show in a try/catch, which would only hide the failure. Cancelling the task from the activity's lifecycle would mean touching other files.

At the end of onPostExecute, after both the error path and the handleResponse path, I clear the reference with activity.set(null). It is unclear to me how `activity` is resolved inside the handler, since the name is used both for the isFinishing call and for the set call. I still need to check that no other code reads the reference after onPostExecute, and that no dialog callback defers its use of it until later.

A test should check three things. With code 1 and a finishing activity, no dialog appears. With code 0, the behaviour is unchanged. After onPostExecute returns, the held reference is null.